Opening a folder from the home-screen folder widget hands the folder activity the wrong number of actions. The count is taken from the first trigger's exclude list, not its app list, so the folder is sized or filled wrongly. The count should match the apps the folder actually holds.

When the widget builds the launch intent, it takes the profile id and an action count and sets them as extras under the keys defined on OnSiteFolderActivity. The count comes from topTrigger.excludes.length, so it reflects how many entries the first trigger excludes. The comment above it says the same thing. What the activity shows is the trigger's apps, so any folder whose excludes and apps differ in size gets a wrong count. One with no excludes gets zero.

The fix is to read topTrigger.apps.length and update the comment to say so. Computing the count in the activity is an option, but the extra is already part of the contract and both activities read it, so I keep the key and only correct the value. Whether apps can be null for some trigger still needs a look, as it would now throw where excludes might not have. A test should set different apps and excludes lengths and check that the extra equals the apps length.